The background player service has to be rebuilt on the shared queue player so that it can keep a notification in step with playback, stream through the player's cache, react to a headset being unplugged and take its queue from the start intent. Today the shared player gives a subclass almost nothing to work with. The choice of what to play is fixed inside it, and it takes no broadcasts. It cannot show video, it never stops when its queue is emptied, and a failed single song leaves it stuck in buffering. Screens also receive every event twice.

Today PlayerController resolves the current PlayQueueItem's StreamInfo and passes ExoPlayer a bare MediaItem built from the first audio stream, falling back to the page URL. It then calls an empty onItemLoaded. changeState keeps the progress runnable running while playing and stops it on every state except buffering. onPlaybackStateChanged calls onCompleted itself on STATE_ENDED. Every listener call goes out twice, as onItemChanged and onMetadataUpdate, onPlaybackChanged and onPlaybackUpdate, onPlayerError and onPlaybackError. getVideoLayout returns null, and isPlaying relies on exoPlayer.isPlaying(), which is false while buffering.

The service I am about to rebuild needs hooks it can override. One is a state hook per transition, so that onPlaying, onPaused, onBlocked and onCompleted can update the notification and the locks. Another chooses the media source, so sourceOf can be overridden to pick a video stream or a cached or local file. A third, sync, runs once the stream has resolved, so the service can refresh metadata and the thumbnail. I am making changeState dispatch to these hooks and removing the direct onCompleted call from STATE_ENDED. That keeps completion in one path instead of two. The progress loop moves into onPlaying, onBlocked and onCompleted, with stopProgressLoop and isProgressLoopRunning exposed so a subclass can check it. Ready handling moves into onPrepared. It fires once per loaded item, tracked by a prepared flag that loadCurrent resets, while the one-time StateListener behaviour stays as it is. onItemLoaded becomes sync, so RadioPlayer has to override sync and call super to keep the thumbnail loading.

I am choosing overridable hooks over having the service watch ExoPlayer through a second Player.Listener. A second listener would duplicate the state mapping and race with the queue logic. The base class already owns that mapping, so hooks on it are simpler. For the double events, I am changing the PlayerEventListener defaults so the update names forward to the older ones, and the player then calls only the update names. Each screen then hears each event once, whichever names it overrides. onPlayerError also reaches an optional activityListener.

There are edge cases. A null source or a failed resolve now goes through onItemError. With more than one item the queue skips past the bad one as before, but a single item now moves to STATE_BLOCKED instead of staying in buffering. A queue event that leaves playQueue empty calls shutdown, which by default destroys the player. destroy must unregister the receiver only if setup registered one. onVideoPlayPause seeks to 0 when the state is completed, so pressing play on a finished song starts it again. isPlaying now treats buffering with play-when-ready as playing, so the notification button does not flicker during loads. loadCurrent records the item id in DeferredMediaSource.ResolveYoutubeId for the service to use.

Other things need adding. setup registers a BroadcastReceiver whose filter subclasses fill in, and by default it pauses when a headset is unplugged. handleIntent reads PLAY_QUEUE, APPEND_ONLY and PLAY_WHEN_READY. buildMediaSource wraps http addresses in a CacheDataSource from ExoCacheTool. getVideoLayout lazily attaches a SurfaceView. There are also getters for the title, uploader, thumbnail, repeat mode and parameters, plus playNext, playPrevious, onShuffleClicked and a protected simpleExoPlayer alias. Any callers of the old skipToNext probably need a look, since moving to the next item now goes through playNext.

Tests should pin down several things. STATE_ENDED reaches onCompleted exactly once. A listener overriding only onItemChanged hears each item once. A failing single item ends in STATE_BLOCKED. Removing the last queue item shuts the player down. onPrepared runs once for each loaded item. Unplugging the headset pauses playback.